GuardedRunCoroutine still refers to several types and helpers by short, meaningless names: it casts the scope to np, types the job as nd0, and gets it through cp.F(...f()). Its doc comment repeats one of these names. This makes the coroutine hard to read and to check against the rest of the code, which is being moved to descriptive names. The file should use those names with no change in behavior.

Today invoke casts the incoming scope to np before handing it to createWith and doResume. On its first step doResume calls Errors.throwOnFailure, then builds job as cp.F((scope as np).f()), typed nd0?, and later passes that job to nn. From how the other coroutines in this set are changing, np is probably kotlinx's CoroutineScope and f() is probably its coroutineContext. So I cast to CoroutineScope and read coroutineContext directly. The job type becomes JoinableJob, and the lookup becomes CoroutineFns.job. These are the names the sibling files now use, for example ScopedFlowTask's JoinableJob and TimerController's CoroutineFns.launch. I keep the same structure rather than rewriting the state machine into a plain suspend function, so the resume path, the started checks and the flag-resetting catch blocks stay exactly as they are.

The CoroutineScope import is needed. The KDoc on createWith should name CoroutineFns.job instead of cp.F. Names such as owner.w and nn stay for now. I still need to confirm that CoroutineFns.job keeps cp.F's signature and nullability for every caller. A test should pin down that the first doResume obtains the job from the scope's context and passes it on, and that a failing resume still resets owner's flags.